The settings screen's widget-preview code does not agree with the code that uses it. The checked-change listener reads the activity's notification preview under a name the activity does not declare. Some callers also reach the launch-intent factory through a name other than Companion. So the settings screen and its listeners do not build or link together. I want the activity's preview fields and intent-factory access to match what callers already use, so that toggling weather, currencies or external content updates the live preview again. Existing callers of Companion must keep working.

Right now SettingsActivity keeps its two pager pages in fields called notificationPanel and homescreenPanel. The adapter's onCreateViewHolder assigns them: a SettingsWidgetView with last argument 0 for the homescreen page, and 1 for the notification page. The external-content handler reads homescreenPanel and only touches the view if it is non-null. SettingsCheckedListener, however, reads this$0.notificationPreview. The cause is a naming mismatch between the two classes, not a logic bug. I'm renaming the activity's fields to notificationPreview and homescreenPreview. The other way round would mean renaming the listener's references instead, but "preview" describes what these views are better than "panel", and it matches the listener's own comment about the notification preview. The getItemCount comment that names the null field gets the same rename so it stays accurate.

For the intent factory, I keep Companion and add a second static field, IntentFactory, that points at the same instance. That way, callers that already use Companion keep compiling, and code that asks for IntentFactory works too. I'm not moving the extra-key logic. Both names share one object, so the keys still match what onCreate reads.

The null cases stay as they are. With onlyHome, getItemCount returns 1, so the notification preview is never created and stays null. The listener already checks for null and returns without touching it. The homescreen preview can also be null if the pager hasn't built that page yet; then only the view model flag is set. Other references in the project still need a look: the MultiLayoutBinding view is now read as second, WidgetComponent exposes migratorLazy, and WidgetPreferencesHelper exposes appPrefs and widgetPrefs, so any remaining users of the old names must follow. A test should build the project, then confirm that toggling weather, currencies and external content with both pages created updates the notification preview. It should also confirm that onlyHome mode toggles without a crash.